If the splash screen is closed or destroyed before its two-second delay runs out, the delayed jump to the titles screen still fires, and TitleActivity opens out of nowhere. A destroyed splash should never launch anything. Only a splash that is still alive should open the titles screen, exactly once.

Today goToNextActivity posts a Runnable to a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity goes away early, the runnable still runs gotoMenuPage, which calls startActivity and finish on a dead activity. My fix is to make the Handler an instance field and post to it. In onDestroy I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback from this activity at once. I could track the one Runnable and remove it alone, but clearing everything is simpler, and no other messages probably need to survive destruction.

The test needs to cover both cases. It keeps the living splash, and alongside it builds a second MainActivity with `Robolectric.buildActivity(...).setup().destroy()`. Then it idles the main looper for 2000 ms. The live splash should start TitleActivity and be finishing. After that one start, getNextStartedActivity should return null, which shows the destroyed instance launched nothing. Separately, I'm folding the contact-title test's temporary variables into inline expressions. Its behaviour stays the same.